The view-binding classes look up their views through R.ViewIds (and, in at least one place, R.IdResources) rather than the standard R.id class that holds the app's generated view ids. BottomActivity_ViewBinding should bind bn_main and floatingActionButton through R.id, consistently with every other binding class.

Right now the BottomActivity_ViewBinding constructor fills bottomNavigationView and fab by calling Utils.findRequiredViewAsType with R.ViewIds.bn_main and R.ViewIds.floatingActionButton. It is unclear what R.ViewIds is. The layout ids the app works with live in R.id, and the same nonstandard reference appears across many binding classes: R.ViewIds in WizardPaymentActivity, DialogAuthOwner, EmployeeRoleActivity and others, and R.IdResources in ManageCategoriesActivity. So this is one project-wide correction, not a local bug. Pointing each lookup straight at R.id is simpler than keeping an alias class around.

Only the id references change. The field names, the expected types (BottomNavigationView and FloatingActionButton) and the "field '…'" error strings all stay the same. I still need to grep for any leftover R.ViewIds or R.IdResources uses, since more binding files than these change too. A test should inflate the BottomActivity layout and confirm both fields bind without findRequiredViewAsType throwing.